When a collection or channel list has an odd number of tiles, the last tile sits alone in its row and shows no picture, while tiles that share a row show theirs. Every tile, alone or paired, should show its picture at the same size as the others.

In the view holder, lansatorView has setEnforceAspectRatio(false), so its height comes only from its layout params. A tile that shares a row probably gets its height from the row its partner sets. A tile alone in its row has nothing to take a height from, so it probably collapses and its picture disappears. Turning aspect-ratio enforcement back on would be the obvious fix, but it was switched off on purpose, and re-enabling it could change how paired tiles look. Tiles sit two to a row and are square, so I will give the view an explicit height of half the screen width through ViewUtils.getScreenWidth. I set it once when the holder is built, and I will add a short comment explaining why.

I still need to check that ViewUtils.getScreenWidth exists and returns pixels. Half the screen width ignores any padding or gaps between tiles, so tiles may end up a few pixels off square, which is acceptable. A rotation recreates the holders, so the height is worked out again. A test should bind an odd number of tiles and check that the last tile's lansatorView has a height above zero, equal to a paired tile's height.